The test setup for a device that has a camera flash, and for a stored alert tone that cannot be opened, is copied by hand into several tests in DetectionWhistleTest and MainUITest. Each copy registers a back-facing camera, turns on the flash feature, or parses a dead content URI and tells the shadow media player to throw on it. The copies are identical, clutter the tests and would drift apart if one is edited. I want each of these set-ups stated once in the shared test base, so that each test reads as a single line of intent.

Today two tests in DetectionWhistleTest (stoppingEndsTheAlertAndFreesTheMicrophone and aNewAlertReleasesTheLastOnesTorchAndVibrationAfterTheyAreSwitchedOff) build a Camera.CameraInfo facing back, add it through ShadowCamera.addCameraInfo, and set FEATURE_CAMERA_FLASH on the shadow package manager. aToneThatCantBeOpenedRingsNothingAndFailsNothing parses "content://media/internal/audio/media/9", registers an IOException for it with ShadowMediaPlayer, and stores it under LocatorCont.sharedRingUri. MainUITest repeats the same three lines for the unopenable tone and the same flash set-up in its torch tests. AppBase, which both classes extend, already holds the app, spf and similar helpers, so it is the natural place for these.

I'll add two package-private helpers to AppBase: hasFlash, which only sets the flash system feature, and storeToneThatCantBeOpened, which keeps the URI, the "gone" exception and the preference write exactly as they are now. AppBase already imports Uri, ShadowMediaPlayer and DataSource, so it only needs PackageManager and IOException. I prefer plain helper methods over a JUnit rule or a @Before block because only some tests want a flash, and MainUITest's torchSwitchesOnAndOffWhereThereIsAFlash must first run without a flash and then gain one in the middle of the test.

The part I need to be careful about is the camera-info registration. I'm leaving it out of hasFlash and dropping it from the callers, on the view that Robolectric's shadow camera probably lets Camera.open work without an explicit back-facing entry. That is an assumption, so the torch assertions (FLASH_MODE_TORCH on sounds.cam and MusicManager.cam) have to be run to confirm they still hold. If they don't, the registration goes back inside hasFlash rather than into each test. The BusyCamera test only sets the flash feature today, so it maps directly to hasFlash.

After the move, DetectionWhistleTest no longer uses PackageManager, Uri, ShadowCamera, ShadowMediaPlayer, DataSource or IOException, and those imports go. In MainUITest, PackageManager, ShadowCamera and IOException go too, while ShadowMediaPlayer and DataSource stay because I expect other code in that file still uses them, which I should check. No new tests are needed. The existing ones should keep asserting the same behaviour: the torch lights when there is a flash, an unopenable tone leaves checkPlayer false, and nothing throws.